The prescription flow test never checks what happens when the user presses "next step" on the products page before filling anything in. The expected behavior is that the page is refused with the toast "请完善此页信息" and the user stays on it. Without a check, losing that guard would go unnoticed.

In the prescription test, the flow moves from the form to Fra_ChuFangInfoL and waits until register_chuFangInfoBtnChanPin has a click listener. It then picks a product, checks that listViewProduct holds one entry, and takes the prescription photo. Nothing presses register_nextStep while the page is still empty. I will add that press right after the wait, before pick, so that no product and no photo exist yet. Then I will assert that the latest toast reads "请完善此页信息".

I am asserting right after performClick rather than wrapping it in idleUntil. That assumes the page's completeness check runs synchronously in the click handler, which I should confirm. I also assume the next-step listener is attached by the time the product button's listener is, and that needs a look too. The steps that follow still run against the same products fragment, so they implicitly confirm the refused click leaves the page in place. This matches the companion Fra_BaseInfoTest work, which also checks toast text for a failed upload.